In the product exchange device dialog, a failed PIN code or IMEI check shows a toast, but the inline error line under the field can stay hidden. Collapsing the device section can also leave an old SKU chosen and the Next button looking enabled. Errors should show inline, and stale choices should clear.

Today the PIN failure branch sets `pincodeError`'s text, and the IMEI failure branch calls `ToastUtils.show` and sets `imeiError`'s text. Neither branch changes the view's visibility. If these error views start out GONE, or were hidden by an earlier success path (probably, though I still need to check), the text is set on an invisible view. The user then sees only a brief toast, while the comment says the message should go to both places. I'll make each error view VISIBLE right where its text is set, rather than relying on layout defaults or some other path to show it.

In the method that hides `deviceTitle` and resets `brandSelectView`, the brand choice and its items are cleared, but `selectedSku` and the selected state of `nextButton` are left as they were. So a hidden selector can still leave the dialog thinking a SKU is picked. I'll set `selectedSku` to null and deselect `nextButton` there as well. Tests should check that both error views become visible after a failure, and that after this reset the SKU is null and Next is not selected.